The test for EditImageActivity keeps its own private copies of the main-looper idle helper and the recursive text-view finder. The same helpers already live in the editor test utility in the fragment package. Only one copy should remain, so the two cannot drift apart.

EditorRunner is a package-private final class in the fragment test package. It wraps the editor the way callers open it and already has idle(), which drains the main looper through its Robolectric shadow, and findText(), which walks the view tree for a TextView whose text matches. EditImageActivityTest sits in a different package and repeats both helpers privately, word for word. The cause of the duplication is visibility: the test cannot reach them. Moving them to a new shared class would mean more churn than needed. I would rather widen access where they already are.

So I make the class and those two methods public. Its constructor stays private and the other helpers stay package-private. The activity test then imports EditorRunner, calls EditorRunner.idle() and EditorRunner.findText(), and drops its own copies and the ViewGroup and TextView imports they needed. findText still returns null when nothing matches, so callers are unchanged. The existing menu and broadcast tests should pass exactly as before.